Code that looks up views by id still casts every result to the widget type, e.g. (ImageView) rootView.findViewById(...). These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They add noise to the submenu controller, the adapters, the activities and the tests, and they draw redundant-cast warnings. There is also a needless (float) cast where tiles are drawn. I want this clutter gone across the app and its tests without any change in behaviour, so real warnings are easier to spot.

Right now SubFooterController casts every view lookup explicitly. findViews casts submenuItem, noneImageView and the other fields to ImageView or LinearLayout. setLayoutParamsToSubmenu casts the icons and recycler containers. Each of the three submenu branches (type 0, 1 and 2) casts the RecyclerView list, the back button and the icon. The tiling loop also wraps i * texture.getWidth() and j * texture.getHeight() in (float) before passing them to drawBitmap. None of these casts does anything anymore.

The reason is that findViewById is declared generic (probably the project builds against an SDK where that is so, given these lookups already compile alongside typed fields). When the call sits on the right side of an assignment to a typed field or local, the compiler infers the view type from the target. The explicit cast only restates what inference already provides. For drawBitmap, the int product widens to float automatically. For tile offsets of any realistic size the value is the same as with the explicit cast.

The fix is simply to drop the cast wherever the call has a clear target type: field assignments, local declarations, reassignments of list and icon, and return statements. I am not introducing typed helper methods or view binding. That would be a much larger change than removing noise. There is a runtime subtlety, and it does not change. With or without the cast, if an id resolves to a view of a different class, the failure is a ClassCastException at the point of assignment. So behaviour is the same only as long as the declared field types still match the layouts, which they must already do.

Some casts have to stay. Where findViewById is the receiver of a chained call, as in ((TextView) adRow.findViewById(...)).getText() in NativeAdsTest, there is no target type. Inference would give View, so the cast is needed there. In HomeTest the outer RecyclerView cast on the chained lookup through findViewHolderForAdapterPosition(0).itemView stays as it is. Only the plain pager lookup loses its cast. One case deserves care: mCollageAreas.add(findViewById(R.id.collageArea)) in EditorActivity. Add with a single argument has only the add(E) form, so T is inferred as CollageArea from the list's element type, and the cast can go. llNativeItemRoot in CollageGridAdapter was cast to ConstraintLayout. That works whatever the field is declared as, since the old cast already had to fit the field, and the inferred type does not change what the field holds.

The same cleanup applies beyond this controller. It covers the ViewHolder and NativeHolder constructors in UniversalAdapter and CollageGridAdapter, CollagePagerAdapter's collageGrid, MainActivity's pager and EditorActivity's onCreate. In the tests it covers the strip helper in EditorTest, HomeTest.firstPage and the assertShowsAd helper in NativeAdsTest. Doing them all together avoids leaving half the codebase with the old style and half without it.

Since nothing about runtime behaviour should change, no new test is needed. The existing suites should compile and pass unchanged. That means EditorTest opening each submenu and choosing items, HomeTest reaching the first collage grid, and NativeAdsTest checking the ad title, button text, image, visibility and the "Ad" label. If any field's declared type disagreed with its former cast, that would surface as a compile error or a test failure. The tiled background in the pattern submenu should render exactly as before, because the offsets passed to drawBitmap are the same values.